When the fullscreen YouTube activity is opened with a url that is not empty but contains no recognisable video id, it still proceeds as if it had a video, with a null id. It should show the same "please wait" toast and skip the player, as it already does for a missing url.

Right now onCreate reads the "url" extra and bails out early only when TextUtils.isEmpty(url) is true. In that case it shows the toast and leaves youTubePlayerView null, which onDestroy already checks for. A url in none of the accepted forms gets past that guard, though. extractYTId returns null, and video_id is null from then on, which the existing comment just notes without handling. Whatever runs next, probably player lookup and initialization or cueing with that id, has no valid video to work with.

The simplest fix is to fold the null-id case into the existing guard. That reuses the same toast and the same "player never set up" state, so onDestroy's null check keeps working without extra cleanup paths. I'm not adding a separate check later, after the player is already looked up. A test should launch with a malformed url and confirm the toast appears, no player is initialized, and destroy completes without a crash.